The index-dispatching runnable still compiles against internals that are no longer reachable. For the side-sheet case it reads a view field and calls a settling method on SideSheetBehavior by short names that no longer exist as public members. For the remote-config case it builds a retry listener class directly, and the remote-config module now only offers a top-level fetch-and-activate-with-retry entry point. Both cases should keep working as before: the sheet settles to the requested index, and remote config fetches, activates and retries.

Today, kind 6 casts the target to SideSheetBehavior, reads its view through the field `q` and, when the view is non-null, calls `z(view, index, false)` to settle the sheet. Kind 14 calls `fetchAndActivate()` on the FirebaseRemoteConfig and attaches `new RetryOnCompleteListener(index, remoteConfig)`. Both depend on members that are gone from the API: SideSheetBehavior keeps its view reference and its settling step private under the names `viewRef` and `startSettling`. The remote-config module now exposes the retry flow through the Kotlin file class `RetryOnCompleteListenerKt`.

For the side sheet there is no public way to settle with the same arguments, and I don't want this switch to depend on a subclass. So I reach the private `viewRef` WeakReference and the private `startSettling(View, int, boolean)` by reflection on `SideSheetBehavior.class` itself, and make both accessible. The null-view case still does nothing, as before. A reflective failure means the library has changed under us, so I wrap the ReflectiveOperationException in an IllegalStateException and do not skip it silently. I also cast to `SideSheetBehavior<?>` so the cast is not raw. For remote config I call `fetchAndActivateRecursive(remoteConfig, index)` and let the module own the fetch and the listener. That function's retry behaviour probably matches the old listener, but it still needs a look.

Tests should check that kind 6 with an attached view ends in the settling state for the given index and does not throw. With a cleared reference it should do nothing. For kind 14, a test should check that one dispatch fetches and activates, and that a failed fetch retries.